Building the preview pool can hang when only one or two take-profit scores are positive. Each triple needs three distinct indices, so weighted drawing can never finish. In that case the preview should still be produced, drawing uniformly the way it already does when no score is positive.

Right now the preview pool falls back to uniform drawing only when `totalWeight.element` is zero or less. Otherwise every index in a triple is drawn against the cumulative scores, and any triple with a repeated index is rejected. An index with a zero score probably can never be picked by the cumulative draw. So if just one or two entries in `linScores` are positive, no triple of three distinct indices can ever come out. The `while (previewPool.size < repetitions)` loop then keeps rejecting forever.

I'll widen the fallback condition. Uniform drawing now also applies when fewer than three scores are positive, by counting `linScores` entries above zero. That keeps the weighted path exactly as it is whenever it can actually finish. I'm keeping the `totalWeight` check even though the count already covers it, so the intent stays clear. I'll update the comment to match. The uniform branch still depends on `availTakeProfits.size` being at least three, and that needs a separate look. A test should give exactly two positive scores and check that the pool fills with distinct-index triples. With three positive scores, the weighted path should still be used.